The OBB copy code is hard to read. The worker thread's priority is set with a bare number, so the intent is unclear. A local output stream carries an "m" prefix that suggests a field. In the activity, names like progress1, pp and b say nothing about what they hold. Clean these up so later fixes are easier, with no change in behavior.

In CopyObbHelper the copy thread calls android.os.Process.setThreadPriority(10). The value 10 is the background priority, so I switch to the THREAD_PRIORITY_BACKGROUND constant. That keeps the same priority and says what is meant. The RandomAccessFile opened in "rw" mode inside the loop is a local, but it is named mOutputStream, which reads like a member next to mIsRunning, mCurrentSize and mMainHandler. I rename it outputStream and touch its write and close calls with it. The read loop, the stop check between chunks and the progress messages stay as they are.

In MainActivity the same cleanup applies. progress1 becomes progressBar. It is set up in InitCopy and updated from the handler, so every reference has to move together. pp becomes obbPath and b becomes obbFile. The two-step initialization of len folds into a single obbFile.length() call. A test only needs to confirm that the copy still runs, progress still advances, and the existing-file length check acts as before. Nothing observable should differ.